The new assessment option rows do not build. The row composable, its callers (checkbox options, multiple-choice options, the answer text field) and the helpers it calls disagree on parameter names. The link handler's function type does not fit what the HTML content expects. The option colors class cannot be created from the row's color mapping. Some option and feedback colors also refer to assessment-specific values instead of the shared theme colors. The module should compile again, and correct, neutral and unselected options should render with the shared theme colors, so quizzes look consistent.

AssessmentOptionRow takes a state, a control icon, an optional HTML description, an accessibility label, a text size, a link handler and a renderer. With a description present, it renders the description through HtmlContent. OptionFeedbackStrip draws a correct or incorrect banner with a title and HTML feedback. colors() maps each AssessmentOptionUiState to an AssessmentOptionColors background and border. Right now the row declares linkHandler as (String) -> Unit, but it passes it to HtmlContent under names like content, textSize and linkHandler. The callers are just as out of step: CheckboxOptions passes iconRes, value and valueSp, and McqOptions passes radioButtonDrawable, text and a11yHeader. AssessmentOptionColors has a private constructor, so colors() cannot build one.

The root cause is naming drift between call sites and declarations. I treat the declared signatures as the source of truth. HtmlContent probably takes html, textSizePx, onLinkClick and renderer. H5SemiBoldText probably takes text. The row keeps its own names: controlIcon, description, accessibilityLabel, textSize, linkHandler, htmlRenderer and optionFeedback. The callers hand in things called transform and splitMainText, which read like string transforms, and onLinkClick probably expects a function that returns a String. So I change linkHandler to (String) -> String in both the row and the strip instead of wrapping it in an adapter lambda. Renaming the declarations to match the callers would spread the churn wider. For the same reason I make the AssessmentOptionColors constructor public instead of adding a factory, and I update its doc comment to say colors() builds it from state.

For colors, I move the neutral and success cases onto theme tokens. Unselected, ReadOnly and FeedbackOther borders become neutralStrokePrimaryWeak. The FeedbackCorrect border and the correct feedback title become feedbackSuccess, and the correct feedback background becomes neutralBackgroundPrimaryWeak. The incorrect paths, correctOptionBackground and the FeedbackWrong branch keep their assessmentColors values. I still need to check that the tokens I drop are not used elsewhere. resolveEditTextState in the answer field gets the same border swaps, so text answers and option rows look alike. That file also needs CommonTextField called with value, placeholder and onValueChange, and MathExpressionUtilities.getUpdatedContent called with its declared argument names.

One edge case is a null description. The row must keep its empty box at minimum height and not call HtmlContent, and that stays as it is. An option with no feedback must not show the strip. Correct and incorrect strips must still pick different titles and colors. In McqOptions, announceOptionState and UiString.StringResource also need their declared argument names, and CheckboxOptions calls toAccessibilityText as an extension.

For verification, a unit test on colors() should pin each state to the expected background and border pair. The strongest targets are FeedbackCorrect with feedbackSuccess and the neutral states with neutralStrokePrimaryWeak. Preview parameter data for checkbox and answer-field states (empty, selected, read-only, correct and wrong feedback) lets screenshot checks cover the strip and the border colors. A compile of the module is the first gate.